Test activities built with Robolectric are set up but never torn down, so screens from one test stay alive and can keep running network or UI work into later tests. Tests should open screens in a way that gets them closed once the test ends.

Right now the test helpers `started` and `verify` in AccountTest call `Robolectric.buildActivity(cls, intent).setup().get()` directly. Nothing keeps the controller, so the activity never goes through pause, stop and destroy. Anything it started, such as requests to the fake backend, can still answer after the test has finished. The comment about a late reply's toast (验证码发送成功) probably comes from exactly this. Other test classes open screens the same way.

I'll send every open through a single `BackendRule.open(cls, intent)` that builds and sets up the activity, records its controller, and closes the recorded screens when the rule finishes. It returns the controller, so `.get()` still works at the call sites, and tests that need the controller itself, like the feedback one, can keep it. A null intent stands for the no-intent case. Putting this in the rule and not in each test's own teardown means one place owns the cleanup. TeenagerModeTest has no `BackendRule` yet, so it needs one added as a `@Rule` so that its screens get closed too. Files left with no direct `Robolectric` calls can drop the import. A test should check that a screen opened this way has been destroyed once the rule's scope ends.